Every debug log call in the player state classes passes a pointless empty argument array, `new Object[0]`, after the message. The message is already built by string concatenation, and the closing parenthesis is often pushed onto its own line. This makes the state code noisy and harder to scan. The logging calls should carry just the tag and the message, with each call kept on one line where it fits. The logged text must not change.

In PlayerBuffering, every LogUtils.debug call passes TAG, a message string, and a trailing `new Object[0]`. In several places the `);` sits alone on the next line. This applies to buffering, playing, seek, seekEnd and update, including the "do seek player is ad return" and "do seekEnd player is ad return" branches. The empty array contributes nothing. The message is fully built before the call, so there are no format arguments to fill. It is just clutter, and it appears across the state hierarchy: PlayerState, PlayerPaused, PlayerPlaying and probably further classes.

My plan is to drop the trailing argument and join each call onto a single line. This depends on LogUtils.debug accepting a call with only tag and message. If it is declared with varargs, the shorter call compiles to the same empty array. I still need to check its signature, along with any other overloads, so the call keeps resolving to the same method. I could instead add a dedicated two-argument overload. That only helps if no varargs form exists, and it would widen the API for no gain, so I won't add one unless the signature requires it. I'll leave the message strings exactly as they are, including the odd spacing and wording elsewhere, so log output stays identical.

Control flow in this class must stay the same. buffering still shows the loading indicator and returns true. playing still hides it, delegates to super, and returns true. seek and seekEnd still skip onSeekBy and onSeekEnd when the player reports ifAD(). update still calls buffering only when data is this. The same cleanup should go into the sibling state classes so they stay consistent. No behaviour test is really needed beyond a compile. If one exists, it should simply confirm the log messages and state transitions are unchanged.